The full-screen image gallery's pager adapter still calls the image loader through its old entry points: default-options lookup, image display, and cache access. It builds its display options with short calls whose meaning is unclear, and it reports exceptions through the old error reporter. Now that the image loader helper and logging have moved on, this adapter should use the current helper API and the app's logging utility. Display behaviour must stay the same: no placeholder images, RGB_565 bitmaps and a 400 ms fade-in. "Save image" should copy the downloaded file from the disk cache.

Today `ImageGalleryPagerAdapter` builds `displayOptions` by cloning `ImageLoaderHelper.getInstance().getDefaultOptions()`. It then calls `.b(0)`, `.c(0)` and `.d(0)`, sets `Bitmap.Config.RGB_565`, and passes `.a(new dh.b_2(400))`. Apart from the bitmap config, I can't tell from those names what each call does. Images are shown with `displayImage`. When the user saves, the adapter fetches a `File` for the url with `getMemoryCache().getFile(url)`. Failures in the save path go to `ErrorReporter.report`.

The helper and logging code elsewhere in the project are probably being moved to clearer names. This adapter needs to follow along, or it stops compiling. I'm taking the chance to state intent in the options builder. The three zero calls become `showImageOnLoading(0)`, `showImageForEmptyUri(0)` and `showImageOnFail(0)`. That means no drawable in any of those states, which makes sense because the adapter drives its own `LoadingView` through states 1 and 2. The unclear displayer becomes `FadeInBitmapDisplayer(400)`, so the 400 value carries over as the fade duration. RGB_565 stays, since the class comment relies on it to halve bitmap memory for full-size images.

On the cache, the save path wants a file on disk to copy. It also runs `ImageTypeDetector.getExtension` on the file's path. So asking the disk cache is the right source, and I'm using `getDiskCache().get(url)` rather than keeping a file lookup hung off a memory cache. The other option would be to re-download or re-encode the shown bitmap. That would lose the original format that the extension detection depends on, so I'm not doing it.

One edge case still needs a look. The comment says a missing file ends in a failure toast, but `getPath()` is called before `exists()`. If the disk cache returns null for a url it has never stored, probably as a loader's `get` does, that call would throw instead of showing the toast. I'll check what `get` returns before relying on the existing `exists()` branch. Exceptions in `insertImage` and in closing the streams keep their current handling: they are logged and swallowed, now through `AppLogger.logException`. The display call keeps the same arguments and listener, with only the method name moving to `display`. The hover code, which calls `AppImageLoader` rather than this helper, is changing its own call name from `loadImage` to `displayImage`. I should also search the project for any remaining uses of `getDefaultOptions`, `getMemoryCache().getFile` or `ErrorReporter` that might break once the old names are gone.

A test should check that the built options show no drawable for loading, empty-uri or failure, decode as RGB_565, and use a fade-in displayer of 400. For saving, it should put a file in the disk cache for a url and confirm the adapter copies it under the generated name with the detected extension. It should also cover a url with nothing cached, to confirm what happens then. Finally, a forced close failure should be routed to the logger rather than thrown.